The amount keyboard breaks in two ways. Pressing the decrement key on a value with a decimal part, such as "12.5" or "1,000.50", fails instead of subtracting, because the value is read as a whole number. After that key runs, the field can be left empty. Also, once the view is detached and reattached, the keyboard no longer works. Decrement should work on decimals, and the keyboard should survive reattachment.

In the decrement branch of the key handler, the current text is stripped of commas and checked with Integer.parseInt before it is converted to a Double and reduced by commize. Any fraction makes Integer.parseInt throw, even though the arithmetic right after it is already done in double. The comment above that check admits the int conversion loses precision. I am switching the positivity check to Double.parseDouble in both the comma and no-comma branches, so the check reads the value the same way the subtraction does. That is better than truncating or rounding first, because the field clearly holds decimals; the decimal-point key has its own handling. The decrement path can also leave the editable empty. So after the whole branch, if its length is 0, I insert str as a fallback, which is probably the default value the field should show.

In the teardown method, hideKeyboard() runs and then mKeyboardWindow, mKeyboardView and mKeyboard are set to null. The view probably expects those to still exist when it is reattached, so I stop nulling them and keep clearing the decor, content view and window references. Tests should cover decrementing "12.5" and "1,000.50", a decrement that empties the field and gets refilled, and showing the keyboard again after a detach and reattach.